Every test that opens the app shell must remember to register the activity stack tracker before opening it and to unregister and clear it afterwards. Forgetting either breaks navigation or leaks activities into later tests. Opening the shell should handle this itself, with no per-test boilerplate.

Today each shell test, this web-page links test among them, calls TestShell.trackActivities() before TestShell.open(). That call is needed because the app's navigation finds the shell through ActivityStackTracker. Each teardown then copies the same two calls, most under the same comment: unregisterActivityLifecycleCallbacks on the Robolectric application, and activities.clear(). The same pattern repeats across LoginPagesTest, OpinionDetailTest, LinkTapTest, WebPageBridgeTest, QuickCreateSheetTest and others. Some tests, such as RecordListPageTest and SettingsPageTest, also call composeOnThisChoreographer first. The duplication is fragile. A test that skips the setup call opens pages on no shell, and one that skips the cleanup leaves a stale tracker registered with later tests' applications.

I plan to move registration and teardown into the shared shell harness, probably inside TestShell.open() and its per-test reset, and strip the calls out of every test. The alternative, a JUnit rule each class would still have to declare, keeps the opt-in problem. Files that only imported RuntimeEnvironment or ActivityStackTracker for this lose those imports. Tests should check two things: an app-scheme link still reaches the shell's deep-link entry, and a second test in the same class starts with an empty tracker.